The shared dispatch function carries two branches that reimplement Compose library internals: the leanback-based default for LocalBringIntoViewSpec and a modifier-node traversal visitor used on reset. App code should not own copies of library behaviour. If either branch is ever reached, it should fail loudly and name the library piece involved, rather than quietly running an app-side copy.

Today, case 18 takes a jd5 node and reads a Context through e04.Z with key nd.b. If the package manager reports "android.software.leanback" it returns yg0.b; otherwise it touches wg0.a and returns vg0.c. Case 27 casts the nh7 traversable to ha5, clears e0, calls ej4.F on it and returns Boolean.FALSE. Both mirror internal Compose foundation and ui behaviour that belongs to the library. I replace each body with an IllegalStateException whose message names the library concept and its context (the leanback check, and ScheduleFragment.onReset). The same treatment applies to the GestureNode predicate and the snapshot merge in NavigationLambda.

I could delete the two cases, but then indices 18 and 27 would fall through to whatever the default branch does and fail silently or obscurely. An explicit throw is clearer. The risk is that some caller still builds this dispatcher with index 18 or 27. Those call sites still need a look, because they would now crash. A test should check that both indices throw IllegalStateException with the expected text, and that neighbouring cases such as 17, 19 and 28 return as before.